The binding classes in the rider tracking library rely on a shared internal helper package, using RootViewHolder for their contract and AppUtils.findViewInTree for child lookup. They should rely on the standard AndroidX view binding contract and lookup instead, so the library stops depending on that internal package.

Right now ProgressLoadingBinding implements RootViewHolder. Its bind method finds R.id.progressbar under the ConstraintLayout root with AppUtils.findViewInTree and breaks out of the missingId block when the result is null. Both of those come from lib.common.shared.support.core.internal. The same pattern repeats across the library's other bindings: the lock screen notification, the order progress bar, and the tracking map fragment. Because of that, the whole module is tied to an internal package just to do what androidx.viewbinding already provides.

The simplest fix is to replace the two imports. The class will implement ViewBinding and do its lookup through ViewBindings.findChildViewById. I won't write a local lookup helper, because that would just move the dependency somewhere else. The null check and the labeled break stay exactly as they are, so a missing id still ends up on the same failure path. I still need to look at a few things. Callers that take a RootViewHolder type will need updating. The module build needs the viewbinding artifact. I also need to check whether findChildViewById searches the same tree depth that findViewInTree did. A test should confirm that bind resolves the progress bar, and that bind fails when the id is missing.